Our hand-written EclipseLink weaving hooks in the model entities (TimesheetNotes, Profile, ProfPriv, TimesheetPeriod, Obs, UDFType and others) still target the older weaving contract, which keeps the primary key as a Vector. Against the newer EclipseLink runtime these classes no longer satisfy the expected interfaces. The entities need to conform to the current contract so the model compiles and persists correctly again.

Right now TimesheetNotes holds its primary key in a transient Vector field and exposes it through _persistence_getPKVector and _persistence_setPKVector. Current EclipseLink treats the id as an arbitrary Object, not a Vector. Its persistence-entity contract asks for _persistence_getId and _persistence_setId. Its PersistenceObject contract, which these classes probably now have to implement, asks for _persistence_new, _persistence_get and _persistence_set. So I widen the field to Object, rename the accessor pair, and drop the now-unused java.util.Vector import.

For the three new methods I don't want a hand-coded switch over every attribute name. That would go stale whenever a field changes. Instead I delegate get and set to PropertyAccess, and _persistence_new just returns a fresh TimesheetNotes through the no-arg constructor. The same edit has to land in every entity carrying these hooks, along with the imports and implements clauses for PersistenceObject and PropertyAccess. I still need to check that PropertyAccess exists in the project with static get and set methods.

A test should round-trip an id of a non-Vector type through _persistence_setId and _persistence_getId. It should also check that _persistence_new yields a distinct TimesheetNotes, and that get/set by attribute name reach the real field.